The hand-written view bindings and custom views look up layouts and view ids through the separate `LayoutIds`, `ResourceIds` and `ColorIds` holders instead of the generated `R` class. Those constants can drift from the real resources, and at least one already points a layout inflation at a color holder. Every lookup should go straight to `R` so each binding inflates and finds the right resources.

Right now `TextPairBinding2.inflate` inflates `LayoutIds.textPair`. `bind` then finds its two TextViews through `ResourceIds.textPairFirstText` and `ResourceIds.textPairSecondText`, breaking out of the `missingId` block with the id of the first view that comes back null. The other bindings and custom views do the same through these holders. In `LottieStatusBinding` the layout even comes from `ColorIds`, which shows how easily these indirections go wrong. I'd rather point everything at `R.layout.text_pair`, `R.id.text_pair_first_text` and `R.id.text_pair_second_text`. That way the compiler ties each reference to a real resource. Keeping the holders and just fixing their values would leave two sources of truth.

The control flow stays as it is: `inflate` still inflates detached and adds the root to the parent when `attachToParent` is true, and the lookup order and missing-id reporting don't change. I still need to check that the resource names match the XML exactly. In some files the switch also brings in different binding classes, so those field names have to line up too. A test should inflate `text_pair` and assert both TextViews bind. It should also check that `bind` on a root missing a child throws an error naming that id.